When a picture such as plan.png is picked through the system picker, the returned file path gets a wrong suffix instead of keeping the name's own extension. The picker should return paths whose names keep their real suffix, so callers receive "plan.png" as picked.

Right now getNameWithSuffix returns null if there is no display name and returns the name unchanged if mimeType is empty. Otherwise it takes getCategory() and appends it after a dot, unless the name already contains that text anywhere. A category is a broad grouping, not a file extension. For a picture it is probably something like an image label, which "plan.png" does not contain, so the name gets a bogus tail. The file's real suffix is what belongs there, and getSuffixName already exists for that purpose, so I'll switch the call to it and fix the comment. Renaming or special-casing categories would only paper over the mix-up.

The contains check stays as it is. For "plan.png" with suffix "png" nothing is appended. I still need to confirm what getSuffixName returns for unusual mime types and that it never includes its own dot. A test should pick plan.png through the open-system button, submit, and assert that the returned extra_files_path entry is named exactly "plan.png".